McsRequiredInfoPrefs still imports and calls RuntimeUtilKt for its sign-in logging. The project-wide move to the shared logging helper a_2, in the same com.google.android.datatransport.runtime package, leaves this class behind. It needs to follow so it keeps compiling and logging sign-in state as it does today.

Today setIsSignIn and getIsSignIn log through RuntimeUtilKt.logInfoBoolean, passing a message prefix, TAG and the boolean. The setter logs and then writes the value under SHARED_PREFS_IS_SIGN_IN. The getter reads that key with a default of false and logs what it got. Other call sites are moving to a_2 in the same package: p for ints, q for strings, s for the warning string. This class has to move too, or the old import may stop resolving. The boolean variant is probably r, and it appears to take the same order: prefix, tag, value. I still need to check that signature, because the order of two String arguments is easy to swap without the compiler noticing.

I could replace these calls with LogUtil.i and string concatenation, since LogUtil is already imported. But keeping the shared helper keeps this class consistent with the other prefs classes. Some files also import an unrelated androidx.activity.result.a_2, so I have to make sure the import here names the datatransport one. A test should check that a set-then-get round trip returns the same value, that the default is still false, and that the logged text is unchanged.